Two test bases each carry their own copy of the same "wait for a condition" helper: the book tests' shared base class and the account test. Both idle the main looper, check a condition and sleep briefly between tries, with a limit of about 10 seconds. Because the code is duplicated, the copies can drift apart, and any new test family would need a third copy. There should be one shared helper that every app test can use. Its name should say that it idles the looper. The current waiting behaviour and time limit must stay the same.

Today `waitFor` exists twice. `BookCase` has a package-private static version, and `AccountTest` has a private static one. The bodies are the same. Each runs up to 500 rounds of `ShadowLooper.idleMainLooper()`, then calls the `Callable<Boolean>`, returns true as soon as it holds, and otherwise sleeps 20 ms. After the last round it returns false. `BookCase` and `AccountTest` both extend `AppTestCase`, so the base class is the natural single home. I plan to move the helper there as `idleUntil`. That name says the loop drives the main looper, while `waitFor` sounds like a plain sleep.

I keep the parameter as `Callable<Boolean>`. `AccountTest` passes anonymous `Callable` classes in `next` and `toastIs`. The book tests pass lambdas. Both forms keep compiling unchanged. I also keep the same order within each round: idle first, then check, then sleep. Several conditions have side effects. The registration helper assigns `shelf[0]` from `getNextStartedActivity()`. `next` assigns `next[0]`. The classify test adds to `groups` each time it is called. `DownloadSyncTest` runs services inside its condition. If the check ran before idling, or a different number of times, those tests could behave differently. `next` ignores the boolean result, so returning false on timeout must stay silent and must not throw.

Beyond the base class, every caller needs the new name. That covers `LocalBookTest`, `DownloadSyncTest`, `AddBookTest`, the registration helper in `BookCase`, and `AccountTest`. The book tests inherit the method, so a rename is enough there. Other test files probably call `waitFor` too and need the same rename. `BookCase` no longer needs its `Callable` and `ShadowLooper` imports. `AccountTest` still needs `Callable` for its anonymous classes. I still need to check whether `ShadowLooper` is used anywhere else in that file before I drop that import.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every converted assertion should behave exactly as before, including the roughly 10-second limit and false as the result when the condition never holds.